The sale and delivery screens are full of explicit casts that no longer say anything: category price lookups cast the map result to `PriceCatalogDTO`, and the credit-limit checks cast order or delivery totals to `Float` or `Double` before adding them to the client's balance. They make the code harder to read and hide the real types. The casts should go, and the code should rely on the declared types instead. Behaviour must not change: the same category price is used, and the credit-limit check still fires as it does now.

In this activity there are two places that look up a client-category price with `PriceCatalogDTO.getPricesMap(...).get(clientSelected.getClientCategory())`. Both cast the result to `PriceCatalogDTO`, then fall back to `product.getPrice()` when it is null. The credit-limit check wraps `orderProduct.getTotal()` in a `(Float)` cast before adding `cl.getCreditBalance()` and comparing the sum against `cl.getCreditLimit()`. SaleWithoutPrinterActivity and SaleWithPrinterActivity do the same with `(Double)` around `getTotalDelivredProduct().get("TTC_DELIVERY")`. Those casts only make sense if the map and getter return types are raw or `Object`. The price map and the totals map are probably typed now, so the casts are noise.

I want to drop the casts and keep the expressions otherwise untouched, not rewrite them with intermediate variables. That keeps the change purely cosmetic. Before doing it I still need to check that `getPricesMap` really declares `PriceCatalogDTO` as its value type and that `getTotalDelivredProduct` returns a map typed with `Double` values. Otherwise the code will not compile, or `.floatValue()` in `SaleWithPrinterActivity` will not resolve. For `getTotal()`, taking out the `(Float)` box-then-unbox does not change the numeric promotion when it is added to the balance. A null total would throw on unboxing either way, and the null check on `categoryPrice` stays in place.

The same cleanup has to happen in `SaleDeliveryActivity`, `SaleWithoutPrinterActivity` and `SaleWithPrinterActivity` so that the screens stay consistent. Mostly a test should confirm that the code compiles and that results are unchanged. A category present in the catalogue yields its price, and a missing category falls back to the base price. A balance of 800, a limit of 1000 and an order of 300 still open the payment dialog and save nothing.